The solar system scene doesn't orbit. Both bodies are built at the world origin with zero velocity, so the small planet sits on top of the sun and never moves around it. Collisions are also off: when two bodies merge, the merged body moves at only a fraction of the momentum-conserving speed. I want the planet to start 200 units to the sun's right and hold a roughly circular orbit. I also want a merge to give the combined body the correct velocity.

There are two problems, and the test encodes both. In the collision case, the expected value (3·0 + 1·4 + 1·(4 − 0)) / 4 = 2 is applied as a force on the merged mass of 4. The test therefore asserts 0.5 after one update, which locks in the bug. The merge should make 2 the merged body's velocity, so the assertion becomes 2. The collision code itself probably needs to set the velocity directly rather than push it through as a force.

For the scene, `getVelocity` in `SolarSystem` always returns a zero vector, and mercury is placed at a fresh `Point2D()`. I place it at (200, 0) and compute the circular-orbit speed sqrt(G·M/r) perpendicular to the line to the central body, plus that body's own velocity. Going by the test comment, G is 0.01, so the expected speed is sqrt(0.01·1e5/200) = sqrt(5) along y.

The test should pin down four things. First, the initial y velocity is sqrt(5). Second, the planet renders at 640 + 200 instead of the centre. Third, after 100 updates the system still holds two particles, so there is no merge. Fourth, the planet's distance from the origin stays within 10 of 200. I use a loose tolerance because the integration step will drift a little. An exact radius would make the test brittle.